The add-substitute-info screen depends on several helpers that are unclear and inconsistent with the rest of the attendance module: a toast helper from a bare `toast` package, picker and utility classes with opaque names such as `a_2`, `c_2`, `b_2` and `p_2`, and an `EventSubscribe` annotation from a bare `eventbus` package. Toasts go through three different entry points, and the photo-selection event handler may not be registered with the event bus the app actually uses. The screen should use the real picker library, the shared `ToastUtils`, and the standard EventBus subscribe annotation, with behaviour unchanged.

Today this activity mixes sources for the same job. Validation messages go out through `ToastHelper.show` in the half-day selector, the zip error path and the album checks, and through `p_2.k` inside the hour pickers. `ToastUtils` is already imported from `toast`. The hour lists are filled with `b_2.b(i)`. The time pickers are instances of `c_2`, and their listener is `c_2.c_3`, set through `U`. The month picker is `a_2`, constructed with mode 1, and its listener is `a_2.g_2`, set through `H0`. `resetList` is annotated with `@EventSubscribe`. The file also imports `picker.DatePicker`, but nothing appears to use it. I cannot tell from these names what each class is, and that alone is the problem: the sibling activities are moving to the same library at the same time.

The concrete risk is the subscriber annotation. Registration presumably goes through `EventBusUtils`. If that wraps greenrobot EventBus, a method marked with some other annotation is never found, so the -1227 event carrying the chosen key photos probably never reaches `resetList`, and registering a class with no `@Subscribe` methods probably throws. I am switching it to `org.greenrobot.eventbus.Subscribe`. The signature and body stay as they are.

For the pickers I am using `cn.qqtheme.framework.picker.DoublePicker` with `setOnPickListener` and `DoublePicker.OnPickListener`. I am using `DatePicker` with `setOnDatePickListener` and `OnYearMonthPickListener`, and keeping the `(this, 1)` year-month mode. The hour strings come from `cn.qqtheme.framework.util.DateUtils.fillZero`. I write that fully qualified rather than importing it, so it cannot clash with any other `DateUtils` in the file. I am not inventing a local padding helper, because the library already provides one and the other activities should share it. The configuration calls on the pickers keep their short names: `T`, `V`, `B`, `w`, `z`, `L0`, `J0` and `N0`. Those still need a look to confirm they resolve on the library classes, and `PickerUtils.setTimePickerType` and `setDatePickerType` need to accept these types.

For toasts, every message becomes `ToastUtils.show` with identical text, including "开始时间不能晚于结束时间", "加班时间不能小于30分钟！", "加班时间不能大于24小时！" and "顶岗按小时加班时间不能大于8小时！". The early returns stay exactly where they are, so a rejected pick still leaves the field at its old value. `AddSubstituteActivity` makes the same move, including replacing `ToastUtils.showToast` with `show`. Together these replace `ToastHelper.show`, `p_2.k` and `ToastUtils.showToast` with a single toast call in these activities, though `MyToaster` is still imported. `AddOvertimeToActivity` and `AddOvertimeActivity` take the same picker changes.

The main edge case is padding. Start hours run 0 to 24 for types "1" and "5" and 0 to 23 otherwise. End hours for those two types add "次日" rows for hours 0 through 8. `parseMinuteDate` probably expects two-digit hours such as "00" and "08", so `fillZero` has to give exactly what `b_2.b` gave. I think it does, but I will confirm. The 30-minute, 480-minute and 1440-minute bounds do not change. Unused imports such as `ToastHelper`, `a_2`, `c_2`, `b_2` and `p_2` go away, and `picker.DatePicker` is replaced by the library one.

A test should check several things. The start list has 25 entries ("00" through "24") for types 1 and 5 and 24 entries otherwise. The end list has 33 entries for types 1 and 5, with "次日00" at index 24. Picking 18:00 to 20:30 yields "2.50". A span under 30 minutes shows the 30-minute toast and leaves the field unchanged. Posting an `AnyEventType` with code -1227 reaches `resetList`.